The editor test that walks every tool in the list and checks each one opens and closes back onto the photo sets up its own local asset server by hand. It builds the server on a cache folder, writes the server's address into the ad config store under the asset host key, and stops the server in a try/finally wrapped around the whole test body. This duplicates setup that a shared test rule already provides, nests the test one level deeper, and leaves teardown to each test. The test should use the shared rule for serving assets, with no change to what it checks.

Today `eachToolOfTheListOpensAndClosesBackToTheEditorOnThePhoto` gets the application from `RuntimeEnvironment`. It creates an `AssetServer` over an "assets" folder under the cache dir and calls `ConfigStore.init(app).putString(AssetStore.KEY_HOST, server.url())` so the editor fetches assets from that server. The rest of the test sits inside a try whose finally calls `server.stop()`. That body opens the editor from home, backs out of the filter tool, collects every `EditTool` the adapter offers with `AppConfig.changeHairEnabled` false and then true, and drives each tool. It asserts that the tool opens (a dialog, an activity started for result, or the tool list hidden or moved), then closes, that the tools show again, that the editor is not finishing, and that the same bitmap stays on screen.

The trouble is the plumbing. How assets get served is a concern for the test infrastructure. The test has to know the server class, the config store, and the key name, and it has to remember to stop the server. There is already a JUnit rule, `com.obravia.ServedAssets`, for this. I want this test to use it like the others, so that a change to how assets are served is made in one place.

So I add a public final `@Rule` field, `assets = new ServedAssets()`, on the test class. At the top of the tool test I call `assets.serve(...)` with the same folder, `new File(RuntimeEnvironment.getApplication().getCacheDir(), "assets")`. I am keeping the folder so the served content stays the same. The rule probably points the asset host at its server and stops it after the test. I still need to check in `ServedAssets` that it writes the same host key into the config store and shuts down in its after-step. Otherwise the editor could reach for a host that is gone, or a server could leak between tests. I could also hide the three setup lines behind a private helper in this class, but that still leaves the try/finally here and keeps a second copy of the same wiring. The rule's teardown runs even when an assertion fails, which is exactly what the finally was for.

With the try gone, the body moves out one level of indent and does not change. The tool collection, the mask-people detour through `img_back_mask_people`, the handling of the picker result and of dialogs, and every assertion stay as they are. The imports for `Application`, `ConfigStore`, `AssetServer` and `AssetStore` are no longer used, so they go. `org.junit.Rule` and `ServedAssets` come in.

There are a few edge cases. The rule is a field, so it wraps every test in the class, not just this one. I should check that building it without calling `serve` starts nothing and changes no config, so the other tests here behave as before. One behaviour is not mine to change in this step. `AppConfig.changeHairEnabled` is reset to false only after the tool collection, on the normal path. That is the same as before, since the old finally only stopped the server.

The test keeps pinning down the same thing. Every tool in the list, including change hair, opens something and closes back to the editor with the tool list visible and untranslated, and the current bitmap is the same object. What I need to confirm is that it still finds the assets it needs through the rule, and that nothing from the server outlives the test.